Two tests in the order test class open the date picker on a new order's header VAT date the same way, and both fetch the open picker dialog from the screen the same way. The same setup lines are copied into each test. I want the shared setup stated once, so each test reads as the scenario it checks: picking a date reaches the order, or turning the screen with the picker open closes it without a crash. Further picker tests should be cheap to add. Test behaviour must stay the same.

Right now aDatePickedInTheHeaderReachesTheOrder and theHeadersDatePickerOpenWhileTheScreenTurnsClosesWithoutACrash both run the same steps. They create a new order with newOrder("1005", "PRO", "Základní ceník", "Hotově"), find the FragmentOrderDetail.FragmentInvoice header among all fragments, take the "date_VATDate" CellDate, click its btnDate and wait with idle(). Each one then pulls the DatePickerDialog out of a DialogDatePickerFragment with the same long filter-and-cast expression. The second test runs that lookup against a different activity, the one rebuilt after recreate(), found through shownDialog().ownerActivity.

Because the activity differs between the two tests, I split the work into two helpers rather than one. The first is a private helper that opens the VAT date picker and returns the ActivityFragmentHost. The rotation test needs that host itself so it can call recreate(). The second is an extension on ActivityFragmentHost that returns the picker dialog. It works the same on the original screen and on the turned one. A single helper that returned the dialog directly would not serve the rotation test, since the dialog it needs lives in a different activity.

Nothing outside this test class changes. The assertions stay as they are: the picked date 2027-01-15 still has to reach the order, and after the rotation the picker must not be showing while the activity is not finishing. The extension takes .first() without a guard, as the current code does, so a missing picker still fails the test loudly. I keep idle() inside the opening helper, because both tests depend on the picker fragment already being attached when the helper returns.